The item holder binding for chat notices looks up its views through a ViewFinder helper, unlike the rest of the bindings, which are moving to ButterKnife's own lookup. The text view's id also comes from butterknife.R rather than the app's resource package. Both views should bind reliably from the item layout, the same way the other bindings do.

At the moment V5ChatNoticeHolder_ViewBinding imports viewbinding.util.ViewFinder and calls its findRequiredViewAsType for datetime and text. The text id is taken from butterknife.R.id.text, which is the wrong resource package for an app layout. It probably resolves to an id the item layout never uses, or it fails to compile. The sibling bindings are being switched to butterknife.internal.Utils, so keeping a separate helper here would leave this holder inconsistent with them.

I'll swap the import to Utils and call Utils.findRequiredViewAsType with the same arguments. The field-name strings and TextView.class stay as they are. For text I'll point at com.gedc.waychat.R.id.text, in the same way SubscriptionSearchAdapter takes btn_add from that package, and datetime keeps the plain R. I still need to check that the notice item layout really declares both ids in those packages. A test should inflate the layout and assert that both fields are non-null TextViews.